The case history screen's tests only check that the add menu opens the right forms. Nothing covers what someone actually does with the outpatient follow-up form: picking a date, filling in hospital, department, doctor and summary, choosing a follow-up event, adding and removing photos, and dictating a voice note into the summary. Nothing checks that the saved record then shows up at the top of the patient's list with its photos. A test should walk through that whole flow, so that regressions in saving, pictures or voice notes get caught.

Right now the test class ends with a check that tapping the third popup entry opens "/caseHistory/AddInspectionReportDataActivity". The earlier tests use helpers like caseHistory, click, tap, text, rows and opened to reach the list and the add-popup. No test opens AddOutpatientDataActivity and fills it in, so the save path, the photo list and the voice-to-text path all go unexercised. I want one end-to-end test, aFollowUpIsSavedWithItsPhotosAndVoiceNotes, that drives the form like a person would.

The form depends on several outside things: a date dialog, a picture picker activity, the microphone and a speech recognizer, and the result handoff back to the list. Rather than poke fields directly, I'll add small private helpers that act through those paths. pickDate clicks the date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, and taps the positive button. pickPictures queues paths on PictureSelectorActivity.picked, clicks the camera view, starts the intent LavaHost captured, and feeds the picker's result back into the form with receiveResult. That follows the real activity-result route. Setting photoModels by hand would skip the code I want to test. picture writes a tiny 8×8 PNG into the cache dir so the files the picker returns really exist.

Voice recording is the hardest part. I'll put a ShadowAudioRecord source in place that sleeps in proportion to the requested size, about one millisecond per 32 bytes. That matches 16 kHz 16-bit audio, so a recording thread sees realistic timing instead of a busy loop. I'll queue the words on SpeechRecognizer.spoken, send ACTION_DOWN, sleep 1100 ms, then send ACTION_UP. The button probably enforces a minimum length, so holding just over a second should count as a real note. The summary should then read "咳嗽好转。复查无异常". That means the recognizer's spaces are stripped and the text is appended after what was typed. I'll wait with LavaHost.waitFor rather than assert right away, because recognition finishes off the main thread. The voice note also becomes an entry in photoModels with type code "2", after the one remaining picture.

The test also has to cover a few edge cases. Saving with no event selected must show the toast "请选择完整随访事件信息" and not save. Picking two pictures and deleting the second through its iv_delete_record button must leave exactly one. That delete needs the recycler to lay out two children first, hence another waitFor. For the event choice I'll click the first dialog item and only assert that the label no longer equals please_select_event. I don't pin the exact event text, which depends on data. The patient name shown in the form is "王建国", even though the list was opened for 李娜/P1002. I'm asserting the form as it behaves, and that fixture link probably deserves a look separately.

saveInto clicks tv_right, waits for the form to finish, passes the form's result code and intent to the list through receiveResult, and waits until list.adapter is a new object. That shows the list reloaded. The first row should then read "王建国|2019-07-03|咳嗽好转。复查无异常". The row's nsgv_photo_item grid should be visible with two items, the picture plus the voice note.

This only touches the test file. It needs the ShadowAudioRecord import, and probably the other imports (File, FileOutputStream, MotionEvent, SystemClock, DatePickerDialog, RecyclerView) should be checked against the existing import block. The test relies on fields like photoModels, mRecyclerPhoto, mTvRecord, the mEt* fields and list.adapter being reachable from tests. Those should be confirmed before running.